The result receivers in the news screen, and in several other activities, compare result and error codes against bare numbers like 1, 2, 4 and 5. You can only tell what each number means from nearby comments. Those comments drift, and a renumbering on the service side would silently break every screen.

I want each comparison to refer to the service's own named status and error codes, so the intent is readable where it is used. Behaviour must not change: the same outcomes, toasts, error views and follow-up requests for the same codes.

In this activity, every result receiver switches on `resultCode` using the literals 2 and 1. By the comment at the top of the save receiver, 2 means success and 1 means failure. Inside the failure branches, the `CODE` extra is compared against more literals:
- 2 gets the server-error toast.
- 4 gets the connection-error toast.
- 5, in the post lookup receiver, means the post is not in the database yet, so it requests `GetPostsContentCommand`.

The same literals appear in the splash, auth, registration and video-swipe activities. The auth and registration screens also use 6, which carries a server-supplied message in `RESULT`.

The problem is that these numbers belong to the background service and its error handling, not to the activities. Each receiver repeats its own copy of the meaning, often in a comment. If the producing side ever changes a value, nothing fails to compile. A toast just stops appearing, or the content download for a missing post is never requested. I'd rather have a single source of truth that the compiler links every use to.

So I'll replace the literals with named constants on the classes that produce them:
- `BackgroundService.STATUS_FINISHED` and `STATUS_ERROR` for the result codes.
- `ErrorProcessor.SERVER_ERROR`, `CONNECTION_ERROR` and `RESULT_NULL_ERROR` for the error codes.
- `ErrorProcessor.REGISTRATION_AND_AUTH_ERROR` in the auth and registration screens.

This activity needs an import of `ErrorProcessor`. `BackgroundService` is already referenced here for `request`.

I considered defining local constants in each activity, but that only moves the duplication around. An enum would read nicely, but these codes travel through `ResultReceiver` as ints and are matched in `switch` statements. Converting at every boundary would add noise for no gain.

The main thing to check is that each constant is a compile-time `static final int`. Otherwise it cannot be used as a `case` label and the switches won't compile. I also need to confirm each value matches the literal it replaces:
- `STATUS_FINISHED` should be 2 and `STATUS_ERROR` should be 1.
- `SERVER_ERROR` should be 2 and `CONNECTION_ERROR` should be 4.
- `RESULT_NULL_ERROR` should be 5 and `REGISTRATION_AND_AUTH_ERROR` should be 6.

If any of these doesn't exist yet, or differs, it has to be added or reconciled on the service side first. Otherwise this becomes a behaviour change instead of a rename.

Some existing comments still mention the numeric values, such as "Result code 2 means success and 1 means failure". I'll leave them for now; they stay accurate as long as the values match, and they can be trimmed later.

A few details must survive untouched:
- The post lookup still reads `CODE` with a default of -1, so a missing code never matches the null-result case.
- Several receivers have empty branches or fall through to showing the error view for unlisted codes. Those defaults stay as they are.
- The split between the outer status switch and the inner error-code switch, where both use the value 2 with different meanings, becomes clearer once named. I'll be careful not to swap a status constant for an error constant.

Besides this file, the same substitution goes into the splash, auth, registration and video-swipe activities, and probably any other receiver that matches these codes. A search for `resultCode` comparisons and `getInt("CODE")` switches should find the remaining spots.

For tests, I'd drive each receiver's `onReceiveResult` with the finished code and with the error code carrying each `CODE` value. I'd assert the same toast, flipper child, or follow-up request as before. In particular, the null-result error on the post lookup must still trigger the content request. A small check that the constants equal their expected numbers would guard against future renumbering.